The tab code in the news fragment is hard to read. Text sizes are set with a bare 0 as the unit, and that only means "pixels" if you already know the framework's unit values. The doc comment has to explain the magic number. The mediator callback's position argument is called `i`, and the popup click lambdas use an unclear `view1` parameter. Please make this code say what it means: the unit should read as pixels at a glance, and the names should be descriptive. Tab sizing, colours and popup behaviour must stay exactly as they are now.

Right now `NewsFragment` builds each tab's custom `TextView` inside the `TabLayoutMediator` callback. It colours tab 0 with `color_ebff00` and the rest white, and sizes them with `selectedSize` or `normalSize`. Those two fields are computed from `AutoUtils.getDisplayWidthValue(58)` and `(46)`. The selection listener later swaps colour and size in `onTabSelected` and `onTabUnselected`. Every `setTextSize` call passes a literal 0 as the unit. The field's doc comment admits this by saying the sizes are "applied with unit 0 (TypedValue.COMPLEX_UNIT_PX)". The behaviour is correct, because 0 is the pixel unit, but the number is opaque. Someone editing it could easily think it is a mistake, or "fix" it to the single-argument overload, which would treat the values as sp and scale them twice.

My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at all three call sites: the mediator callback, `onTabSelected` and `onTabUnselected`. The constant has the same value as the literal, so rendering does not change. With the constant in place, the doc comment only needs to say the sizes are applied with `TypedValue.COMPLEX_UNIT_PX`, and the "unit 0" wording goes away. I considered switching to the single-argument `setTextSize` and storing sp values instead. I rejected that because `selectedSize` and `normalSize` are already pixel values scaled to the display width, so that route would change the units and the visible result. Keeping the pixel unit and naming it is the least risky fix.

Next are the names. I will rename the mediator lambda's `i` to `position`. It indexes both `data.get(...)` and the "is this the first tab" check, and `position` says what it is. The comment about a new adapter starting on page 0 still holds as written. The two popup listeners on `selectCardTypePop.tv_card` and `tv_device` take a parameter named `view1` that they never use. I want to call it `view`. The name `view1` was probably chosen to avoid clashing with an enclosing `view` in scope, and Java rejects a lambda parameter that shadows a local. So before renaming I need to check the enclosing method to make sure no local or parameter named `view` is visible there, or the code will not compile. The lambda bodies stay the same: dismiss `popWindow`, then call `selectCardPop()` or `selectDeviceServiceIccidPopOne()`.

In the same spirit, the category adapter in `CategorysActivity` has a redundant `(TextView)` cast on `baseViewHolder.getView`. That call is generic, so the cast can go. It is a separate file, but the same kind of tidy-up.

There is no behaviour change to test for, so the useful check is a regression one. With a few categories loaded, the first tab should show the yellow colour at the larger size and the others should be white at the smaller size. Selecting another tab should swap colours and sizes as before, with sizes measured in raw pixels, not scaled again. The card and device popup options should still dismiss the popup and open their follow-up dialogs. A build should confirm that renaming the lambda parameter to `view` causes no shadowing error.